The time axis of the chart no longer compiles against the current chart and runtime classes. Those classes have been reworked: the date, time and date-time value types, the colour and brush types, the chart owner's accessor for the X values, and the place the locale/linguistic options come from all look different now. The time axis should label dates, times and date-times as it did before. It should draw tick labels with the chart's fill and marker colours and take its tick values from the series' X values. For custom steps it should pick the date or time pattern from the project's linguistic options.

The time axis formats a tick value by reusing a cached WDDate, WDHeure or WDDateHeure. It sets a shared Calendar to the tick's milliseconds and copies the calendar into that object through a setter that is specific to each kind: setDateFromCalendar, setTimeFromCalendar, setDateTimeFromCalendar. In drawTicks it reads brush colours with getColor() and reaches the owner's series through getValueSeries(). When the step is custom, it takes the date or time pattern from getLanguageManager().getOptionLinguistique(...). The code that this depends on has moved. The renderers now read colours with getArgb(), and other chart classes are being moved to new names as well, such as textHeight, moveTo and getGridColor. So I am bringing the time axis into line with those names instead of keeping an adapter.

In every case the fix is to call the current API. The value types have a single setCalendar(Calendar), so the three kind-specific setters all collapse into it. The cached-object pattern and the formatting calls through DateTimeUtils stay exactly as they are. Brush colours come from getArgb(). The X-axis values come from getXValues() on the owner. That is the right series for a time axis, and I think it is the same data the old accessor returned. The linguistic option lookup moves from the language manager to getProjet(), with the same indices: (0, 0) for dates and (1, 0) for times. The fallback branch, which asserts and uses an empty pattern, stays.

There are a few things I want to keep an eye on. The first is whether setCalendar on WDDate copies only the date part, and on WDHeure only the time part, the way the old setters did. If it copies the full timestamp, then formatDate and formatTime might show other fields. That still needs a look. The second is that getArgb() has to return the same packed ARGB int that getColor() returned, because the values go directly into paint colours. The third is the cast on the cached value: it assumes the dateKind stays fixed for each cached instance, and that does not change here.

A test should format a known timestamp for each of DATE, TIME and DATE_TIME, and compare the output with the expected strings. It should check that the custom-step patterns match the project's linguistic options, and that tick colours match the model's fill and marker brushes.